Screens across the app start the IAP web store and other activities through the old `AppIntents` helper in `app.ids`. Launch logic should come from one consistent `intents` entry point. This tutorial screen's reload and post-registration store openings need to follow that, with the same behaviour as today.

Today `OpeningTutorialActivity` imports `app.ids.AppIntents` and uses it in two places. `openReloadPage` opens the store with the "tutorial_new_reload" premium URL and then finishes. The registration-complete path does the same with "complete_register", except on China builds, where it opens the launcher. Other screens are being moved to `intents.ActivityLauncher`, which offers `startIapWebStore` with the same (context, url) shape. So here I only swap the import and the two call sites. The URL building through `IAPWebStoreHelper.buildPremiumPageUrl` and the `finish()` calls stay as they are.

I'm not adding a shim that keeps `AppIntents` forwarding. That would leave two names for the same launch and defeat the consolidation. I still need to check whether anything in this file touches `AppIntents` beyond these two calls, or the build breaks once the import is gone. It is also worth confirming that `ActivityLauncher.startIapWebStore` starts the same store activity with the same extras. A test should check that both paths still launch the store with the right utm source and finish, and that China builds still open the launcher.